The response model classes, such as the WeChat login info bean, have a public setter for every field. The app only reads these values after they are parsed from server responses. The setters are clutter and let any code quietly overwrite server data. These beans should be read-only from the app's side.

WeiXinInfoBean has a getter and a setter for each of user_id, mobile, nick_name, session_id and head_pic. The data probably comes from JSON parsing. If that parser fills the fields directly by reflection, as Gson does, the setters are never needed to populate the object. I will drop the setters and keep the getters unchanged. I will do the same sweep across the sibling beans: UserInfoBean, SendMessageBean's inner item, MyFriendUsersBean, AttentionTaBean, CommentDataBean and others.

I am not removing every setter blindly. A field the UI really toggles keeps its mutator, such as follow status, agree or the show-reply flag. For each bean, I still need to search for callers of the setters I drop and confirm the parser does not rely on setter methods. A compile of the whole project will catch any leftover call. I leave the fields non-final so reflection can still write them. A test should parse a sample payload into WeiXinInfoBean and check that every getter returns the parsed value.